UploadResult, BookmarkUploader and OrderSubmitter, along with many other classes, import helpers from unclear packages such as le.DefaultConstructorMarker and ub.ApiV2Error. These should point at the real Kotlin runtime class and the project's proper error-response type. That way the upload result, the uploader and the order path share one error type and the build resolves against real classes.

UploadResult.Rejected today stores an ApiV2Error from the ub package. It exposes it through getError and the constructor, and folds it into hashCode next to the status code. It also imports DefaultConstructorMarker from le. BookmarkUploader builds Rejected from a parsed error body, and OrderSubmitter hands the same error to ApiV2UnavailableException. So the error type has to move to response.ErrorResponse in all of these places at once. Otherwise Rejected and its callers stop agreeing on the parameter type. The marker import becomes kotlin.jvm.internal.DefaultConstructorMarker, here and across the other classes using it.

I keep the field, the constructor order (statusCode, error) and the hashCode formula as they are. Only the declared types change. The local named apiV2Error in hashCode can keep its name, since the name is harmless. The le.Checks import stays. The null error case still hashes to 0. Whether ErrorResponse.Parser.parse keeps the same signature and null handling still needs a look. A test should check that two Rejected values with the same status and equal ErrorResponse are equal and share a hash, including when the error is null.